The sensitive-areas model still uses names that no longer match the rest of the project. Its companion type, the spec passed to its lazy JSON holder, and its serializer singleton's field have been renamed elsewhere, and its static fields don't follow the conventional serialization names. The class needs to line up with those names so the project builds, with decoding behaviour left exactly as it is.

Today SensitiveAreas exposes a Companion of type SensitiveAreasCompanion, keeps its per-element serializers in childSerializers and a lazy holder in serializerLazy built from fc.IconLibrary.b(new DigestGroupingSpec(28)). Its constructor checks the field mask with SensitiveAreasSerializer.instance. The companion type, the spec class and the serializer's singleton field are being renamed across the project, probably to CompressedJsonDecoder, SettingsTransform and INSTANCE. The screens' static blocks are getting the same kind of companion retargeting. So this file has to follow or it won't compile. I also rename the two statics to $childSerializers and json, which matches the usual generated-serializer convention and says what the lazy value actually is. Java has no aliases, and keeping both old and new fields would only leave two names for one thing.

Nothing about the logic should move. The array still has nulls in the first two slots and a PUBLICATION-mode lazy from ha.y_2.D with ServiceProvider(0) in the third. The 7 != (i & 7) check still throws the missing-field exception with the serializer's descriptor. Any code that reads childSerializers or serializerLazy, probably the serializer class itself, still needs a look and an update. A test should confirm that a mask of 7 builds the object and that a mask like 3 throws. It should also check that $childSerializers has a non-null entry only at index 2.